The Paytm web payment activity still depends on internal fragment classes and outdated package paths for its binding, context, country and analytics helpers. It adds its payment fragment by building a BackStackRecord directly and calls a four-argument add. This should use the standard AndroidX fragment API and current import locations, matching the other billing activities, so the screen builds against the library as it is today.

Right now PTWebPmentActivity imports FragmentManager, FragmentTransaction and BackStackRecord from lib.fragment.app. It sets up the payment fragment's transaction by building a BackStackRecord around the manager, then calls an add overload that takes a trailing integer 1 along with the container id, fragment and tag. That constructor and that overload are internal details, not part of the public transaction API. The sibling activities (BaseWebPResultActivity, WebPaymentActivity, VipDialogFragment) are moving to androidx FragmentManager.beginTransaction() with the three-argument add, so I'll do the same here. The public add already implies an add operation, so dropping the trailing 1 should keep the behaviour. The container id and the Locale.US tag "fragment_tag_PTWebPmentActivity" stay the same, so any lookup by tag still matches. The commit stays a plain commit.

I also update the other imports to the locations the rest of the module now uses: support.binding for BindingInflater, app.common.chat.util for AppContext, app.core.base.module.util for CountryUtil, app.analytics3 for EventTracker. Callers of those helpers probably need no changes, but that needs a check. A test should confirm that the fragment appears in fragment_container under the expected tag and that the webViewClient is still assigned to it.